The social media post list screen calls members whose names say nothing about what they do: a nav-controller method `v()`, a list conversion `v0()` and a dialog property `fragment`. Back navigation, building the post list and opening a post in the bottom sheet should all read clearly and work.

Today `onBackPressed` calls `navControllerLazy.value.v()`. The filtered parcelable array is turned into the result list with `v0()`, and the tapped post is handed to the `SlideBottomSheetDialog` through a property named `fragment`. None of these names show their intent. Going by the types, the first is probably a pop of the back stack. The second has to produce an `ArrayList<SocialMediaPostResponseModel>`, and the third sets the dialog's content fragment. The related screens I'm updating already go back with `navControllerLazy.value.popBackStack()`, so I use the same call here. For the list I use `toCollection(ArrayList())`, which yields the declared `ArrayList` type without a cast.

The dialog property becomes `contentFragment`. This only compiles if `SlideBottomSheetDialog` exposes that name, so I still need to check that class and every other caller of the old name. A new dialog is still created on each tap and replaces the earlier reference. One edge case needs testing: a null parcelable array should leave `postList` unset. Tests should also cover these:
- Back pops a single entry.
- Only `SocialMediaPostResponseModel` items survive the filter.
- Tapping position N shows that post in the sheet.